On the font card page, the English tab shows its panel, but nothing drives it. The panel never loads, and taps on it do nothing. There is a second problem. If a user taps the heart on an English font while logged out, they are sent to log in, and when they come back the collect action is lost. The English tab should work like the first tab, and a collect that a login interrupted should go through once the user returns.

Right now CardView only wires up child 0 of the ViewFlipper. initView creates a CardView_Controler for it, and onActivityResult forwards requestCode 0 results to that controller. Tapping cardView_bt_English just calls setDisplayedChild(1), so the English child is a bare view with no controller behind it. I plan to keep an englishControler field and build it the first time the English button is tapped. It will come from CardView_EnglishControler.getInstance, using the activity and card_container.getChildAt(1), and then I call initView on it. Building it lazily means a user who never opens the English tab pays nothing. The null check stops a second tap from running initView again.

For results, the existing requestCode 0 branch stays first and still sends the user back to child 0. Any other result goes to englishControler, but only if it exists and child 1 is the one on screen. The English controller's onActivityResult is empty today, so it needs filling in. When requestCode is 1 and resultCode is 0, and collectFontID is set, it should find the heart ImageView by tag in eList and call toManageCollect again. If that view is gone, it should do nothing. A test should check three things. First, the English tab initialises exactly once. Second, a requestCode 0 result still reaches the main controller. Third, a login return while the English tab is showing retries the pending collect.